On hosts with many cores that have been up for a few weeks, the CPU counters in the first line of /proc/stat grow past the 32-bit integer range, with the idle field usually first. The agent then no longer produces a usable CPU figure for etatserveur, even though the memory, interface and ping data are still wanted. The agent should keep storing a correct CPU usage percentage however large these counters get. A test should cover this without needing a real long-running machine.

Today the agent runs "head -n1 /proc/stat" and splits the line on spaces. It adds up every field from index 2 onward into an int cpu_sum, and reads the idle field at index 5 with Integer.parseInt. It keeps the previous sample in cpu_last and cpu_last_sum, an int, and derives usage from the delta. Once any field passes 2^31−1, Integer.parseInt throws NumberFormatException. According to the comment in the loop, that is the one exception caught per pass, so the pass probably ends without the CPU value being computed. Even when every field parses, the sum of several large fields overflows an int. In both cases the CPU figure is lost or wrong.

The cause is the width of the type, so I will use long for cpu_sum, cpu_last_sum, cpu_delta, cpu_idle, cpu_used and cpu_usage, and Long.parseLong for the fields. Long leaves a lot of headroom for jiffy counters, and the arithmetic stays plain, so BigInteger is not needed. Subtracting first and then parsing only the deltas as int would not help, because the raw values have to parse before any delta exists. Now that cpu_usage is a long, I still need to check how it is handed to the stored row.

For the test, I will pull the body of agentStoresASampleForEqp01 into a helper. It takes the ProcessBuilder, runs the agent, keeps the existing checks on etat_if1_in and pingtest, and returns etat_cpu from the first new row. The new test puts a fake "head" script first on PATH. Each time it runs it prints a cpu line with idle of at least 7·10^9 and a sum near 10^10, and adds 300 used and 700 idle jiffies per call.

The numbers are chosen so the first pass, when cpu_last is null and the previous sum is 0, also comes out at 30 %. The test can then assert 30 on whichever sample comes first. One thing to check: the fake script replaces every "head" call the agent makes. If the agent also uses head for other commands, those checks could break, so I should look at the other executeCommand calls.